The material shop only has tabs for stickers, decorations, backgrounds and frames. The server's config also offers fonts and templates, but there is no place in the shop to browse or download them. Users have to go into the text editor or the template editor to find new ones. The shop should get two more tabs, one listing the server's fonts and one listing its templates, and each should support download and use. Picking a downloaded font or template should hand it back to the editor that opened the shop, the same way frames and groups already come back. When the shop is opened just for browsing, picking one should only confirm that the download is complete.

ShopActivity builds its pager from PAGES, an array of TAB_ values, and a matching TITLES array. The fragment factory switches on the page's TAB_ value, and any unknown value falls back to StickerStoreFragment. The TAB_ constants are 1, 2, 4 and 5. Value 3 is unused, and nothing stands for templates. Results go back through methods on the activity, for example the frame path: if the shop is browse-only it shows a download_complete toast and returns, otherwise it puts "key_use_frame" and KEY_SOURCE into the result intent, calls setResult(RESULT_OK) and finishes.

Fonts and templates never reach the shop because no page or factory case exists for them. I can fill the gap at 3 with TAB_FONTS and add TAB_TEMPLATES as 6. Callers that open a particular tab then get stable, distinct numbers, and the existing values stay the same. Both new entries go at the end of PAGES, so the positions of the current pages don't move. TITLES needs shop_tab_fonts and shop_tab_templates at the same positions, because the two arrays are indexed together and any mismatch puts the wrong title on a tab. The factory gets FontStoreFragment for TAB_FONTS and TemplateStoreFragment for TAB_TEMPLATES. Without those cases the new tabs would quietly show stickers through the default branch.

For handing a result back, I'll add useFont(FontEntity) and useTemplate(TemplateBean.Template) that follow useFrame exactly, under the keys "key_use_font" and "key_use_template". One option is a single generic "use" method taking a key and a Parcelable. I'd rather have the typed methods, because the fragments stay simple and each result key lives in one place in the activity. The browse-only check must come first, so that a browse-only shop never finishes with a result and only shows the toast. The class comment should also list the new tabs and keys, since the editors depend on those keys.

The template tab reloads when the template config changes. Each load carries an increasing loadNumber, and a load that finishes after a newer one has started gets dropped, as does a load that finishes after the view is gone. It hosts TemplateListFragment2 in a child container. It casts its host to ShopActivity on a TemplateEvent, so it assumes it only runs inside the shop. The font fragment will probably register downloaded fonts with FontManager so the text editor can find them. Its Download button should switch to Use once the font is installed.

Other work goes with this. The two tab title strings and the template tab layout have to exist. The editors that open the shop need to read "key_use_font" and "key_use_template" in their result handling. That still needs a look in the text and template editors, and KEY_SOURCE will probably have to tell them apart. FontEntity and TemplateBean.Template must be Parcelable to go through putExtra.

Tests should cover the font tab: serve a font database and a zip containing one font, open the shop on TAB_FONTS, and check that the row reads Download. After downloading, it should read Use and FontManager should find the font. Tapping Use should finish the activity with a "key_use_font" whose name matches. A second test does the same for templates, serving the template config and checking that the template comes back under "key_use_template". The frame test can also check that a long press on a frame opens a preview and that tapping the preview closes it.